A brametec://go link that launches the app cold does not open its route. When the check runs, the navigation graph is not set up yet, so the link stays pending and nothing happens. The link should open its route once the graph is ready and onboarding is over.

In the STARTED block, the code reads container.pendingRoute, then checks nav.currentBackStackEntry once. If that entry is null (no graph yet) or its route is "onboarding", the block returns and keeps the link pending. On a cold start this check probably runs before the NavHost has set its graph. The lifecycle stays STARTED, so repeatOnLifecycle never runs the block again, and the link waits until the next stop and start. Polling or re-keying on something else would be clumsier. Instead I suspend on nav.currentBackStackEntryFlow until the first entry whose route is not "onboarding". That covers both the missing graph and a running onboarding. I also do this before reading pendingRoute, so a link that arrives during the wait is still picked up.

The rest stays as it is: clear the route first, then skip if it is already current. It still needs checking that the flow emits only once a graph exists. The test should set a completed profile, launch MainActivity with brametec://go/progress, and see the progress screen's empty-state text.